Structured-type storage proxies have no RDBMS-neutral common type. Code that finds, lists or reads the structured type of a proxy has to depend on the Oracle class. Any storage code should be able to handle these proxies and reach their structured type without knowing the vendor.

Right now StructuredTypeProxyOracle extends RelationalObjectProxy directly and defines getStructuredType() itself, casting the wrapped object to StructuredType. The only owner of that accessor is the Oracle class. A generic lookup, such as a proxy set that returns a proxy by type name and owner, would have to declare the Oracle type as its return type. I want an abstract StructuredTypeProxy in the generic storage package that takes a StructuredType in its constructor and holds getStructuredType(). The Oracle proxy then extends it and keeps only its owner. I'm not putting the accessor on RelationalObjectProxy, because the cast is only valid for structured types.

This matters as the Oracle design gets a typed StructuredTypeProxySetOracle. Its getByLongName can return the generic type while still casting to the Oracle class to read the owner. A null structured type must not throw. A null owner should compare as "".

A test should check that a proxy returns the same type through both the generic and the Oracle reference. It should also check lookup with and without an owner. Other code that imported the old method's owning class probably still needs a look.